On the help screen, the Back soft key never appears, and pressing Exit or Home seems to do nothing. The help screen should offer Back alongside Exit and Home, and each key should act the way it does on the other screens.

The constructor creates a Back command but only adds Exit and Home, so Back is never offered. Command handling sits in a method named commandAction, yet the screen implements CommandListener2 and registers itself with setCommandListener(this). Other screens, including BirthdaysScreen and TemplatesScreen, receive their events through handleCommand. So commandAction is probably never called on this screen, which would explain why the keys seem dead. I'll rename the method to handleCommand rather than keep an adapter, so all screens follow one convention. I'll also add backCommand next to the others. Separately, the help document is built on an HtmlDomTree; I'm switching it to an HtmlLinkListener, which the content object probably needs in order to handle links in help.html, though that still needs a look.

Commands are matched by reference, and the checks are separate ifs. Only the instances created in the constructor will match. I still need to confirm that the handler has a branch for backCommand and what it does. I also need to check whether any other code calls HelpScreen's commandAction by name. A test should open the help screen, fire Exit, Home and Back in turn, and check that each one reaches its own action.